The game canvas works out which background track to play for the current stage in three separate places: at startup, when moving to the next stage, and when the screen is shown again. Keep that stage-to-track rule in one place, so later changes cannot leave the three out of step.

The same call, bgm.selectTrack(2 * stage, 0), appears three times. It runs once before the main loop in run, once at the end of the stage-advance routine after playerX is reset, and once in showNotify when MetalSlug.level is 1. Each copy repeats the rule that a stage's track index is twice the stage number and that the second argument is 0. Going by the intent that each stage's track loops for ever, 0 probably means loop without end, but I should confirm that against BgmPlayer. Nothing is broken today. The risk is that someone edits one copy and not the others.

I'll move the call into a small private helper with a one-line comment saying each stage has its own looping track, and call it from all three places. Behaviour stays the same, including the level check in showNotify, which stays where it is. MusicTest gets the same cleanup: its repeated lookup of gameCanvas.bgm goes into a bgm() helper, and its assertions stay as they are.